The history/favourites adapter exposes its backing list through an accessor called getDddd, a name that says nothing about what it returns. Give it a clear, conventional name and move every caller over to it, so the delete flows for history and favourites read plainly and stay maintainable.

HisstoryOrCollectionAdapter exposes its live backing list through getDddd. The view model's two delete callbacks, for history and for favourites, use it to remove the item at a position. Each then calls notifyItemRemoved and notifyItemRangeChanged, passing the list size. The activity also uses it to look up the item id by the tag position before calling DelHis or DelShou. The behaviour is fine; the name is just meaningless. I'll rename it to getData, the usual name for an adapter's data accessor, and leave the body and its doc comment alone. It still returns the live list, not a copy.

This is a pure rename, so every caller has to change in the same step or the build breaks. That means the two onSuccess callbacks in this view model and the two lookups in the activity. I still need to search the project for any other use of getDddd. No behaviour changes, so a compiling build plus a quick check that deleting a history or favourites row still removes the right item covers it.